The employee list header, with its search field above two filter tabs in one column, no longer lines up with the renamed compose runtime and layout helpers the rest of the project now uses. The lambda still refers to the old interface, scope, padding/background factory, node constructor and node-closing call, so it no longer fits the APIs around it. I want the header to build against the current helpers and keep behaving exactly as before. It should still render the padded, full-width surface column with 16 by 6 padding and the same skip rule for recomposition.

Right now EmployeeSummaryLambda implements Function4Lambda and casts its first argument to ListScope. It builds its modifier through ModifierFactory.padding and ModifierFactory.background using Card.shape. It touches ComposerCompanion.nodeCompanion, creates the node through NodeConstructors.layoutNode, and closes the column with composer.endNode(true). These names belong to the old helper surface. The neighbouring helpers have moved to different names: the standard kotlin Function4, ListItemScope, CloseUtils for padding and background, Card.rectangle, ComposerCompanion.INSTANCE, LayoutNodes.nodeFactory, and composer.end. So this class no longer lines up with them.

I intend to swap each reference to its current equivalent rather than add adapter shims for the old names. Shims would keep two parallel vocabularies alive, and this class is only a consumer. I also want to give the measure policy its concrete ColumnMeasurePolicy type, since that is what ColumnKt.columnMeasurePolicy produces. Both ColumnMeasurePolicy and Function4 need imports. The control flow stays as it is. That covers the shouldExecute check on changed & 1 with the 129/128 mask, the inserting branch choosing between createNode and useNode, and the remembered suspend callback passed to WidgetsKt.filterTabs with 3072.

For edge cases, I need to confirm that Card.rectangle gives the same corner shape Card.shape did. If it doesn't, the header background changes visually. I also need to check that composer.end(true) has the same node-closing semantics as endNode(true), because an unbalanced group would corrupt the composition on recomposition. The invoke signature still takes four Objects, so the switch to Function4 should be transparent to callers. Whoever constructs this lambda probably needs a look so it expects Function4 and passes a ListItemScope as the first argument.

Other call sites that used ModifierFactory, NodeConstructors or the old scope names probably need the same treatment, and I'll check for them in the project. For tests, I'd pin down two things. First, the header composes on first insert and recomposes without creating a second node. Second, when the changed bits under mask 129 equal exactly 128, the body is skipped and skipToGroupEnd runs. Ideally a test also checks that the filter tabs still receive the selected-tab state and callback.